Layout parameters across the activities are written as bare numbers like -1, -2 and 0. A reader has to know that -1 means match parent and -2 means wrap content. The sizing should read clearly so people can maintain the UI code without decoding magic numbers. On-screen behaviour must stay the same.

In this activity the root vertical box gets LinearLayout.LayoutParams(-1, -1). The WebView gets (-1, 0, 1), so it fills the width and takes the leftover height through weight. The -1 is the value of MATCH_PARENT, so writing the named constant ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. I keep the 0 height and the weight of 1 as they are, because 0 there is a real pixel size used with weight, not a sentinel. The existing comment already explains it. I need to import android.view.ViewGroup, since View is the only android.view class imported now.

The same magic numbers appear in other activities, including NearbyActivity, SettingsActivity, FavoriteActivity, BookmarkActivity and ShortDramaActivity. There -2 becomes WRAP_CONTENT and FrameLayout params get the same treatment. Each file needs the ViewGroup import if it lacks one, so I should check ShortDramaActivity. Any explicit dp sizes stay as they are. No behaviour changes, so a test only needs to confirm the project compiles and the screens lay out as before.